HeaderLambda types its start and end slot content as ValueCallback. The rest of the codebase is moving slot and callback parameters onto the shared ra.c_2 single-argument callback type. Callers using ra.c_2 cannot pass their lambdas without adapting them. The header's slots should accept ra.c_2.

HeaderLambda carries an AccountUiState config, several ra.a_2 content lambdas (title, subtitle, action, gap, label, icon) and two slot lambdas, startSlot and endSlot. The slots are typed ValueCallback, and the constructor takes them in the same order. Nearby code is converging on ra.c_2 as the one-argument callback type. The block taken from ContinuationCallback's subscriptionRef is now read as an ra.c_2, and TaskRunner invokes ra.c_2.b with an argument. The header slots are probably the remaining holdouts, so callers have to wrap or cast their lambdas to build one.

I'll change the two field types and the matching constructor parameters to ra.c_2. Parameter order and the flags field stay as they are, so positional construction still lines up. Two other routes are possible: keep ValueCallback and adapt at every call site, or add an overloaded constructor. Either would keep two callback types in play, so I'll avoid both. Still to check:
- Every place that constructs HeaderLambda now passes ra.c_2 values.
- The invoke body calls the slots through ra.c_2's method, probably b, not ValueCallback's.
- Whether a null slot is expected, so that null handling stays the same.

A test should render the header with both slots set and confirm each slot receives its argument and draws.